The coroutine-to-Rx bridges in TaskDispatcher install their cancel hook on the emitter through our own rxdisposables helpers (DisposableSlots and CancellableHandle). RxJava's emitters already give us a way to attach a disposable that runs a cancellation, so this extra layer adds code to maintain and is one more place where dispose can go wrong. We want the bridges to rely on RxJava's standard emitter mechanism, and behaviour must stay the same: disposing while a block is running still cancels the coroutine.

Right now each bridge builder wraps the coroutine in a CoroutineCancellable. It then calls DisposableSlots.replace(emitter, CancellableHandle(cancellable)) before coroutine.start. There are three builders: the plain one, the ValueCoroutine one and the OptionalValueCoroutine one. The comment in the first one says the handle goes in before the coroutine starts, so a dispose that arrives while the block runs reaches the coroutine. That ordering is what matters, and I keep it. The emitters here are the RxJava ones (SingleEmitter, MaybeEmitter and so on), which already have setDisposable. CancellableDisposable in io.reactivex.internal.disposables takes a Cancellable and calls it on dispose. Calling it on an emitter that is already disposed should dispose the new one at once, just as a replace-style slot would. So I call emitter.setDisposable(CancellableDisposable(cancellable)) at all three sites and drop both rxdisposables imports. Emitters also have setCancellable, which would be shorter. I keep the explicit disposable so the change maps one-to-one onto the current handle wrapping.

That package is internal to RxJava, so it could change in a later release. That is a known risk. Other callers of DisposableSlots or CancellableHandle still need a look before those helpers can go, and that work may be part of the other file changes. Tests should check three things for each builder. Disposing the subscription while the block is suspended cancels the coroutine. Disposing before the block starts cancels right away. Normal completion still emits the value, or completes empty in the optional case.